Event317 in the town stage takes its grid walker from `context.player`, while the other event classes are moving to one shared accessor on `GameContext`. The cat event should get the walker from that same source, so it keeps compiling and acting on the same walking stage as the rest.

Right now Event317 pulls its `GridWalker` from `context.player`, and the `switch(counter)` steps use that walker to drive the player-facing logic around the mascot cat. Across the event classes the walker is read from several differently named fields: `player`, `walker`, `gridWalker`, `hero`. Those are being collapsed onto `GameContext.walkingStage`. Once that happens, this read either stops compiling or points at a stale object. Event317 already imports `game.GameContext` and reads `stageAssets` as `TownStageAssets`, so the only real fix is the walker source.

I'll change just that one field read and leave the cat logic alone. I'll also drop the stray blank line after the `GameContext` import to match the other files. I should still check that nothing else in this class touches the old field, and confirm that `walkingStage` really is a `GridWalker`. A test should run Event317 through case 1 for both facing directions and make sure the cat reacts to the player's direction read through the new walker.